The account code is hard to read and partly misleading. The account view model spells out long fully qualified type names everywhere, and several names say the wrong thing. The invitation email is called a tutor's email, but only a tutor with no assisted person can invite, so the address belongs to the assisted person. The combined state lambda calls a pair of account and contact book "book and preferences". Related names in the preferences store, account repository and state combiner are just as unclear. These should be cleaned up so that names match what they hold, and the app's behaviour and stored data must not change.

Right now the view model's primary and secondary constructors declare AccountRepository, ContactRepository, GeneralPreferencesDataStore, AccountSensitiveActions and NotificationSettingsRepository by their full package paths. The same long paths turn up again for ContactBook in the guest branch, for the Noop notification repository in the secondary constructor, for GeneralPreferences.Theme and PictogramBackground, for TrustedContact in saveContact, for ValidationHandle.Mechanism in the password submission and in emailAuthorizationId, and for TimeoutCancellationException in the timeout catch. None of this is needed. Plain imports make these lines shorter and easier to scan, and they change nothing at run time.

The naming problems matter more than the noise. invitation(tutorEmail) forwards to repository.createInvitation(tutorEmail), and the repository implementation only lets a tutor with a null usuarioACargoUid create an invitation. So the tutor is the caller, and the email belongs to the person being invited, the assisted user. I'll rename it to assistedEmail in the view model, in the AccountRepository interface and in the implementation together, so the override keeps its parameter name in line with the interface. The screen's tutorEmail state helpers get the same rename. Before I do this I want to search for callers that pass the argument by name as tutorEmail =, because a rename would break them at compile time.

In the combine lambda the first value is the ProfileAndBookFlow pair, account first and contact book second, yet it is called bookAndPreferences while the real preferences arrive separately as general. I'll call it accountAndBook. AccountStateCombiner has the same shape with parameter names pb, g and n, so I'll spell those out as well. In the repository, effectiveRole actually holds a uid, and a comment has to explain that. I'll rename it permissionOwnerUid and trim the comment. enqueueProfile's parameter s becomes owner, and the lambda parameter supervisedUid becomes linkedAccountUid, since the linked account is not always the supervised one.

The preferences store names its theme key val dark. The one trap here is the comment saying the key strings are the on-disk keys. I'll rename only the Kotlin property to theme and leave stringPreferencesKey("theme") exactly as it is, so saved themes still load. The same holds for every other key. On the screen, the two identical dismissSignInForm helpers can become one, and the literal 33 in the notification permission checks reads better as Build.VERSION_CODES.TIRAMISU. That has the same value, so the API-level comparisons stay the same.

I'll keep the secondary constructor that defaults notifications to NoopNotificationSettingsRepository and only shorten the name. Its behaviour of supplying a no-op repository stays the same. In the timeout catch, any cancellation that is not a TimeoutCancellationException must still be rethrown. With the import, the is check resolves to the same class, so scope cancellation still propagates.

Because nothing is supposed to change at run time, the existing view model and repository tests should pass untouched. A test worth pinning down is that invitation(email) passes the string unchanged to createInvitation and stores the returned code in the state's invitation field. Another is that theme(true) followed by reading preferences gives DARK. A third is that a value written under the old "theme" key is still read back correctly.